The posts-by-type screen has two readability problems. In the loop that parses each post from the server response, the per-item JSON object is held in an all-caps variable named INFO. That reads like a constant and clashes with the naming used elsewhere. The list adapter also picks the text-truncation mode by looking it up from a string at runtime, when it could use the enum value directly. The same string lookup is in the BBS fragment's adapter. Behaviour should stay exactly as it is. The goal is cleaner, more idiomatic code that the compiler can check.

Inside the JSON parsing loop, each element of `result` is pulled into a `JSONObject` called `INFO`. That object then fills a `PostsEntity` field by field: id, pid, con, area, type, tel (from "author"), title, state, imgarr, topnum, author (from "nickname"), htmlcon (from "noHTMLcon"), clicknum, answernum, changetime and createtime. The same object also supplies the "imgs" string that gets parsed as an array. In Java, an all-uppercase name signals a constant, which makes this loop-local variable misleading. I'll rename it to `object`. It's a plain local, so the rename touches only its uses inside this loop body. The key strings and the setter each value goes into stay exactly as they are. I won't touch the odd mappings, such as "author" feeding `setTel`, since changing them would change behaviour.

In the adapter, posts whose `getImgs().toString()` is longer than 3 characters get a single-line `tv_info` ending in an ellipsis. The code currently gets that mode with `TextUtils.TruncateAt.valueOf("END")`. This is a reflective string lookup. It returns the same constant, but a typo in the string would only show up as an `IllegalArgumentException` at runtime. Referring to `TextUtils.TruncateAt.END` directly is equivalent, is checked at compile time, and avoids the lookup on every bind. I considered pulling the mode into a shared field, but the direct enum constant is already as clear as it gets. The else branch, with single-line off and at most 3 lines, stays the same.

`BbsFragment` has the same `valueOf("END")` call on `op.tv_content`, so I'll change it there too to keep both adapters consistent. After that, a search for any remaining `valueOf("` calls on `TruncateAt` is still worth doing. There is no behaviour change to test. A quick check should confirm that image-bearing posts still render on one line with an ellipsis, that text-only posts wrap to at most three lines, and that parsed posts keep all their fields.